The progress wheel view crashes while inflating when a layout sets `cTextone` or `cTexttwo` to something other than a dimension, such as plain text or a string resource. Those attributes are read as text sizes. A value the view cannot use as a size should not take down the screen. In that case the view should keep its default sizes and still render.

In the attribute-reading block, the view calls `typedArray.getDimension` on `ProgressWheel_cTextone` and `ProgressWheel_cTexttwo` to fill `textoneSize` and `texttwoSize`. Judging by the names, these attributes probably carry the text content in some layouts rather than a size. `getDimension` throws an `UnsupportedOperationException` when the stored value is not a dimension, and the fallback argument only applies when the attribute is missing altogether. So any layout that puts a string in either attribute makes the view fail during inflation.

I plan to guard each read with `peekValue`. If the resolved `TypedValue` type is `TYPE_DIMENSION`, I read it with `getDimension`; otherwise I keep the current field value. The safe-call on `peekValue` covers the case where the attribute is not set, because null compares unequal to `TYPE_DIMENSION` and the default stays. I am not wrapping the read in a try/catch, because checking the type says exactly when the read is valid and does not hide other errors. I am also not changing the styleable format, because that could break layouts that rely on the current declaration, and I have not checked how those attributes are declared. The other dimension reads, such as `mCountTextSize` and `mMarginBtwTexts`, stay as they are. The only new dependency is an import of `android.util.TypedValue`.

A test should inflate the view three ways: with a dimension value, with a string value, and with the attribute absent. It should check that the dimension is applied, that the string leaves the defaults in place without a crash, and that the absent case keeps the defaults too.